The three-argument constructors of the extended renderers (date picker, search bar, time picker, calendar) box the int argument by hand with Integer.valueOf when building the argument array for TypeManager.Activate. This is noisy and inconsistent with plain Java style. Simplify it across all of them without changing behaviour.

Each renderer's (Context, AttributeSet, int) constructor calls TypeManager.Activate with a managed type name, a signature string whose third entry is System.Int32, this, and an Object array holding context, attributeSet and Integer.valueOf(i). Since the array element type is Object, Java autoboxing already turns a bare i into an Integer through Integer.valueOf. The explicit call adds nothing, so dropping it leaves the same runtime value and the same Integer type in the third slot. I leave the signature string and the getClass() guard alone.

The same pattern appears in ExtendedDatePickerRenderer, ExtendedSearchBarRenderer, ExtendedCustomTimePickerRenderer and ExtendedRadCalendarRenderer, so I update all four together. The calendar renderer also has a comment that names Integer.valueOf, so I reword it to just say the int is boxed. A test should create each renderer with that constructor and check that the third argument reaching Activate is still an Integer equal to i.